On the liked-micro-lesson list, a failed request on a later page leaves the list stuck. The page counter has already moved on, and there is no way to retry. A failed first-page request also shows no retry screen. An empty result can leave old rows on screen. Failures should be recoverable and an empty result should show a clean empty state.

Right now `requestWeiKeList` treats the no-network case unevenly. On page 1 it shows the network-error view with `onRefresh` as the retry. On later pages it only stops the spinner. The `page` counter has already moved forward, so the next load-more skips the failed page, and the footer never gets an error state the user can tap. The throwable branch of the request is worse: it only calls `endFreshingView`, so a server or parse error on page 1 leaves a blank or stale list with no retry. I'm mirroring the same handling in both places. On page 1 I call `adapterNetworkError` with `onRefresh`. On later pages I reset `page` to `pageNo - 1` and call `adapterLoadError` so the footer offers a retry of the same page. I set the counter from `pageNo` rather than decrementing `page`, so a stray second failure can't push it too low.

In the empty-result branch, `adapterEmpty` alone may leave earlier rows in place after a refresh. So I clear the data first with `adapterFresh(null)`. That relies on `adapterFresh` accepting null, which still needs checking. Tests should cover three things: a later-page failure restores the page and shows the footer retry, a first-page throwable shows the retry view, and an empty refresh clears the old rows.